When Android recreates OrderRecordFragment, for example after process death or a configuration change, its user_type comes back null. The order list then loses which kind of user it belongs to. The fragment should keep its user_type across system recreation, just as it does when first built through newInstance.

Right now newInstance only calls setFromType, which stores user_type in a plain field. When the system restores a fragment, it calls the no-argument constructor and reapplies whatever arguments bundle was saved. Nothing was put in that bundle, so user_type is null afterwards. The fix is to also write user_type into an arguments bundle inside newInstance, then read it back in onCreate. I could drop the field and always read from getArguments(), but the rest of the class already uses the field. Setting it once in onCreate keeps every existing use working.

I guard the read so it only fills the field when user_type is null and arguments exist. A freshly built instance keeps the value it was given. The other fragments being fixed in the same pass follow the same bundle-and-onCreate pattern, though only SkillFragment and NewUserHomeInfoFragment guard the read on a null field. A test should recreate the fragment from its saved state and confirm that user_type matches the value originally passed to newInstance.